Several new picker screens need this shared list screen, and it falls short in two ways. Endpoints for approvals and leave history are paged and return an object holding the rows, not a bare array, so their lists fail to parse. Screens also cannot refresh after the user approves or cancels an item. Both lists must display and reload correctly.

Right now `load()` is private. It reads `body` from the response and hands it straight to `jsonToObjects` as an array of `itemClass()`. That is fine for endpoints that return a plain array. The paged ones wrap the rows as {curPage, totalPage, list}, so the parse hits an object and probably yields null, which ends up as an empty list through the existing null check. I'll use `optJSONObject("body")` and take `list` only when it is an object that has that key. Otherwise I keep passing the raw `body` string, so the non-paged screens behave as before. I prefer this to a per-subclass flag because nothing else has to be told which endpoints are paged.

The other need is reloading. Subclasses want to call `load()` from `onRestart` or from `onActivityResult` after an approve or cancel, so I'll make it protected. A test should cover a bare-array body, a paged body, and a body object without `list`.